The paged list screens in the pocket module (my coin record, my coins, her course list, select teacher, my orders, and the shared paging activity base) still listen for results through `BaseRequest2.RequestListener`. That leaves two parallel request base types in the codebase. They should all use the single `BaseRequest` type, so there is one request and listener contract to maintain and the duplicate can go away.

Right now `PocketMyCoinRecordActivity` implements `BaseRequest2.RequestListener`, and its `onRequestSuccess` and `onRequestFailure` take a `BaseRequest2` parameter. The same holds for `PocketMyCoinActivity`, `PocketHisCourseListActivity`, `PocketSelectTeacherActivity`, `MyOrderActivity` and `BasePagingActivity`. The callback bodies don't use the request argument's type. On success they parse the body, and on failure they call `onRequestFinished(false, 0)` on the `PagedListController`. So the only coupling is the type in the signatures and the import.

I'll switch the import, the `implements` clause and both callback signatures to `BaseRequest`. The bodies stay the same, including the zero-item failure path. Renaming in place is cleaner than adding adapters or keeping both listener interfaces, because those would keep the duplication I'm trying to remove. This only compiles if `BaseRequest` exposes a `RequestListener` with the same two methods and parameter order. It also needs `MyCoinRequest`, `TaCoursesRequest`, `TeacherListHelper`, `MyCourseOrderRequest` and `PagedRequest` to accept that listener, which probably means those helpers change too and I should check them. `BasePagingActivity` subclasses that override these callbacks need their signatures updated as well. A test should confirm that success still reaches the parser and that failure still reports `onRequestFinished(false, 0)`.